When the login request gets back a reply that is not JSON, for example an empty refusal from the server, the app does not show the user a clear failure. It should show the standard internet-failure message, the same as for other connection problems, and there should be a test that proves it.

The login test already covers bad credentials: clicking tv_server_login leads to the "Invalid user name or password" toast, and no activity gets started. It does not cover a server reply that is not JSON. AsyncLoginTask takes a URL, a user name and a password, and it probably parses the response body as JSON without a guard. When the body is empty or HTML, that parse probably throws, and the user sees nothing useful or the app crashes. The fix is probably to catch the parse failure in the task and show R.string.internet_failure there. I would not add a special case for empty bodies, because any reply that is not JSON should take the same path.

For the test, I point AsyncLoginTask at the hub's signalr/negotiate endpoint on Backend.base, since the hub refuses there with an empty body. I call execute directly with that URL instead of the configured one. Then I wait until the latest toast equals the internet_failure string. The test should pin down that this exact message appears and nothing else happens.